The status filter dialog has no way to check or uncheck every status in one go. The document filter screen's select-all button needs the status list to toggle between all checked and none checked. The rows and the checked state must stay in sync.

In StatusFilterAdapter, `items` holds the checked statuses and `selected` appears to hold every listed status; the naming is unclear but that is how the rows seem to use them. The adapter also reports through `selectionListener`, whose `onLoadingChanged` takes a flag for whether anything is checked. There is no bulk operation, so the fragment's select-all button has nothing on the adapter to call to check everything. I'll add a boolean operation that clears `items` and, when asked to select, refills it from the full list. Clearing first means calling it twice with true cannot create duplicates.

Mutating the list in place rather than assigning a new one keeps any other holder of that list reference consistent. Since every row may flip, a full `notifyDataSetChanged` is simpler than tracking changed positions. I then tell the listener whether `items` is non-empty, null-safely, so an empty status list reports false even after "select all". The fragment clears by assigning an empty list, and whether that setter rebinds rows and notifies the listener still needs a look. A test should check that selecting yields exactly the full list with no duplicates and a true callback, and that deselecting yields an empty list with a false callback.